When the app is launched with a request to open the mall, or with a link from the start ad, the main tab screen ignores it and just shows the default tab. Opening the mall should select its tab, and the ad's link should open in the in-app web page on top of the tabs.

Today the tab screen's setup adds the tabs, works out the session counter and starts the data package sync, and then stops there. It never reads the intent it was started with. So a caller that passes a "backpage" of "shangou", or a "url" coming from the start ad, gets the default tab and nothing else. I'll read both extras at the end of setup, once the tabs exist. For "shangou" I call selectShangouTab(). For a non-empty url I start MyWebView with that url and a "pre_title" of "返回". That way the web page sits over the tabs, and backing out of it lands on them. I won't handle the url in the splash screen: routing both cases here keeps the tab screen as the single entry point.

There are some edge cases. A missing or empty url must do nothing, which is why I check it with TextUtils.isEmpty. Both extras may be present together, so the tab is chosen first and the web page opens over it. Callers that set these extras probably still need a look, to make sure they use these exact keys. This only covers onCreate. A later intent sent to an already-running instance isn't handled, and that also needs a check. A test should pin three things. With "shangou" the mall tab is selected. With a url, exactly one MyWebView intent starts, carrying the url and the title. With neither extra, the default tab shows and no web page opens.